The null-check and runtime-helper code is scattered. Some of it sits in a `util.Checks` grab-bag that also holds general math, file and result helpers. Other callers use a helper with the unclear name `P2.a0_2` and single-letter methods. The GIF frame player should call helpers that are organised clearly and named by what they do.

Today GifFramePlayer imports `util.Checks` and uses `Checks.roundToInt` to round the per-frame delay to the nearest 10 ms. That class mixes parameter and null checks with unrelated helpers such as rounding, `writeBytes` and `createFailure`. Elsewhere the same kinds of checks go through `a0_2` with names like `f0`, `i`, `j` and `b`. I am consolidating the runtime checks into `runtime.Checks` with descriptive names, and sending the non-check helpers to the standard Kotlin homes that already exist. Rounding goes to `MathKt.roundToInt`, file writes to `FilesKt`, and failure results to `ResultKt`. Duplicating rounding inside the new checks class would just recreate the grab-bag.

In this file that means repointing the import to `runtime.Checks`, importing `kotlin.math.MathKt`, and calling `MathKt.roundToInt(this.frameDelay / 10.0) * 10`. Any other `Checks` uses in the file probably still resolve against the new class, but they need a look. A test should pin the frame delay to the same rounded multiple of 10 as before, including at half-way values, since `roundToInt` rounds ties upward. The zero-frame case noted in the comment stays as it is.